The phone-binding verification screen still submits its requests through the old job manager, and it builds its form arguments as a map of generic objects. Other parts of the app are moving to the new job center with string-typed form parameters. This screen should send its bind and voice-code requests the same way so that it keeps working once the old path is gone.

Today BandingUserPhoneIdentifyActivity runs its BaseSame02HttpJob requests through JobManager.getInstance().execute. That covers both the bind request and the voice_auth_code click. The get-code listener builds its arguments as a Map<String, Object> holding a "mobile" entry in "zone-number" form. Elsewhere the project is moving requests to JobCenter.getInstance().netRequest; ProfileManager's wallet request already uses it. Form maps also seem to be typed Map<String, String> now, as the tip form data in SenseActionView is. So this activity has to follow, or it will probably stop compiling or drift away from how everything else dispatches. I switch the import and both call sites to JobCenter.netRequest and keep the job subclasses and their onNext/onError bodies untouched. I could wrap the old manager instead, but the rest of the codebase uses JobCenter directly, so I do the same. I narrow the map to String values because every value put in it is built from string concatenation.

The comments state that the loading dialog has to be dismissed on both success and failure. I need to confirm that netRequest still routes failures to onError, because otherwise the dialog would stay on screen. The map that is built should still be accepted wherever it gets passed; that needs a look. A test should check that bind and voice-code requests still go out, that the mobile parameter keeps its zone-number format, and that the dialog is dismissed on an error.